The teacher app's me tab has a "public class" entry, but tapping it does nothing because both me-tab menu listeners have the launch disabled. Teachers should reach their public-class list from there, see their classes, publish new ones, view a class's pupils and delete classes.

Both me-tab listeners handle case 10 with the intent to the public-class list commented out, along with the import, so the screen is never opened. Re-enabling those two launches is the entry point. The list activity itself is not quite ready to be driven from outside, though. Its paging method is called loadNextPage, although what other parts need is a way to refresh the shown list. It moves up to five more fetched classes into view and sets noMoreData when nothing has been fetched. I rename it refreshClassList. I also add static helpers that refresh the list, clear noMoreData, and reset loadIndex to 0. That way helper tasks and listeners, probably including the delayed empty-view task, which becomes SetEmptyViewTask2, can restart paging without touching the fields directly. Every caller of loadNextPage still needs a look so none is left broken.

If there is no signed-in user or no network, no request goes out and the list stays empty. The one-second empty-view task is what shows that state. A test should open the list from the me tab as a signed-in teacher and wait for the stubbed class, "古诗朗读公开课", to appear. It should then walk the publish flow, including the "请输入名称" toast on an empty name.